In the participants list adapter, the field that holds the logged-in member's ID is named as if it were a session ID. That misleads anyone reading the list code. It should be renamed so the name says it is the user's own member ID, without changing behaviour.

The adapter keeps the current user's identity in `mUserSessionId`. The constructor fills it from `getLoginData().getProfile().getMemberId()` when the user is logged in, and with "-1" otherwise. The value is a member ID, not a session ID. Code that compares it against participant member IDs, probably to tell the user apart from the others, reads as if it compared unrelated things. Renaming it to `mOwnMemberId` matches what it holds. Other adapters are getting similar naming cleanups at the same time.

This is a rename only. The "-1" sentinel and the logged-in branch stay exactly as they are. The field is protected, so I still need to check subclasses and any other code that reads `mUserSessionId` and update them too, or the build breaks. No behaviour changes, so a test only needs to confirm the list still marks or excludes the user's own entry as before, both logged in and logged out.